Several locals in the transfer activity carry names that say nothing or mislead. The bookmark branch holds a `BeforeAfterItem` in `b4beforeAfterValue`. The search-data builder keeps its via list in `v` and its origin and destination nodes in `o` and `d`. These end up passed straight into `TransferSearchData`, so a reader has to work out which argument is which. The same sort of vague naming runs through the transfer feature. I want names that state what each value is, and no change in behaviour, so the code is easier to review and maintain.

In the bookmark branch, the code reads `bookmark.getSelectedPosition()` as an int index. It uses that index to get a `BeforeAfterItem` from the before/after result's value list and a `TransferResultDetailValue` from the result list. It then passes both, along with the full value list, into `TransferResultBeforeAfterFragment.newInstance`. The item sits in a local called `b4beforeAfterValue`. The "b4" prefix is unclear, and the name calls it a value even though it is an item. In the search-data builder, the via entries collect into `v`, and the origin and destination `NodeData` sit in `o` and `d`. These three are then handed positionally to the `TransferSearchData` constructor, together with a null, `datetime`, `basis`, `sortType`, `walkSpeed` and `options`.

Nothing here is functionally broken. The need is readability. With one-letter names, a reader can only check the constructor argument order by scrolling back to where each local was built. `v` in particular gives no hint that it holds the vias. So I rename `b4beforeAfterValue` to `beforeAfterItem`, which matches its type. `v` becomes `viaNodes`, and `o` and `d` become `originNode` and `destinationNode`. The names spell out what was implicit: origin before destination before vias in the constructor call.

I could go further and restructure the builder, for example by pulling the via loop into a helper or replacing the `String[][]` pairing of name and node parameters with a small type. That would change the shape of the code as well as its names. I would rather keep this a rename only, so the review stays trivial and behaviour is clearly untouched. The surrounding rename work in the transfer feature follows the same approach: names change, logic does not.

The edge cases the comments describe must survive as they are. A via is added only when its node parameter is non-empty, and its name may be null. Order is kept, so a lone v2 becomes the first entry. Origin and destination are built even when their parameters are absent. `basis` defaults to -1. `fromSct` still reads the "sct" value. The index lookups can still throw `IndexOutOfBoundsException` if either list is shorter than the index, as the existing comment warns. I am not changing that here. The renamed locals are all method-scoped, so no other file should reference them. A compile across the project would confirm that.

No new test is strictly needed for a rename. If coverage exists, it should still pin down that a deep link with only a v2 parameter yields a single via in the first slot. It should also check that origin and destination land in the right positions of `TransferSearchData`, and that the bookmark path opens the before/after fragment with the item at the selected position.